The loan screen that opens from the loan tab does not use the banner and category data that the home request returns. It only ever shows the hot list. The carousel at the top stays empty, and the category grid shows nothing, so users have no way to reach a promoted activity or to browse loans by category. Both sections should be filled from the same successful home reply that already triggers the hot list. Tapping a banner should open its link, and tapping a category should open that category's product list. The existing test should cover both sections as well as the hot list.

Today the home reply handler in HomepageActivity checks for a "200" ret and pulls the "banner" array out of data. It then does nothing with that array and goes straight to getHotListInfo, which is the only place the hot list gets requested. The banner view and the grid are never fed. I want to fill both before the hot list call, so the page renders top to bottom from a single reply. For each banner I record the logo, prod_id, title and link in bannerList and in the bannerid, bannername and bannerlink arrays. Position i has to mean the same banner in all four, because the click handler probably looks things up by index. For the "classify" array I build a ClassifyModel holding cid, name and logo, then call setMyGridViewsVal. I append to mygridviewList and do not replace it. That relies on reloadInfo clearing the list first, and I should confirm that it actually does, or a reload will show every category twice.

Both arrays need guarding against null and against being empty. That way a reply without banners or categories still reaches getHotListInfo, and setBannerInfo is never called with nothing to show. I leave the hot list call where it is, at the end of the 200 branch.

The test in HomepageThreedFragmentTest should check all of this against the fake server data. The banner's first child is a ViewPager whose adapter reports 4 pages, which probably means the carousel pads the real banners with extra wrap-around pages. Because of that padding, the test clicks whichever page child sits at left 0. It then asserts that the started intent carries "http://127.0.0.1/activity/new" under "myliks". For the grid, "信用贷" and "小额贷" should be visible. Clicking position 1 should start ProductClassActivity with classmyid "2". After that, the existing lazy-load checks on the hot list run unchanged.